The mine screen in the home section calls the list adapter and layout manager through cryptic short methods, `m(0)` and `z0(false)`. A reader cannot tell that these refresh the first item of each function list and stop those lists from scrolling. The calls should use the real, meaningful API names, so the screen is readable and maintainable and behaves exactly as it does now.

`HomeMineFragment` fills two function lists, `rvFun1` and `rvFun2`. After the member info arrives, it replaces `funItems1[0]` with a copy that carries the manager nickname. It then rebuilds the text for `funItems2[0]`, choosing between an expiry string and the unauthorized string. Each update is followed by `bindingAdapter.m(0)`, and from context that is clearly meant to refresh position 0. In setup, both lists cast their layout manager to `HoverLinearLayoutManager` and call `z0(false)`. These lists are short and sit inside the page, so that call most probably disables the list's own scrolling. The names themselves say nothing, and it is unclear why they look like this. I am replacing them with `notifyItemChanged(0)` and `setScrollEnabled(false)`.

I am not switching to a broader refresh like `notifyDataSetChanged`. A single-item change is what the surrounding comment describes, and it avoids rebinding the whole list. `SportLibraryActivity` gets the same treatment for its insert and full-refresh calls. Its `refreshLayout.q()` and `refreshLayout.v()` calls still need a look later. I still need to confirm that `HoverLinearLayoutManager` actually exposes `setScrollEnabled` and that `bindingAdapter` is a standard RecyclerView adapter. A test should check three things: the first row of each list shows the updated subtitle after the info loads, no other rows rebind, and neither list scrolls on its own.